The card tests check the bank KHQR checkout by starting the dedicated BIC web screen directly, with a hand-built intent carrying url, title, orderId and activityType. Choosing KHQR in the cashier now leads to the general web page, so this test covers a screen the payment flow probably no longer reaches. Bank app hand-off and web fallback coverage should follow the real cashier path, so the card suite should no longer depend on that separate screen.

Today `bankWebCheckoutOpensBankAppLinks` in `CardJobsTest` binds a card and opens `Bic_KHQR_WebViewActivity` with extras that nothing in the app may still send. It then checks three things. The page loads `/pay/bic/10001`. An `intent://` link with a `browser_fallback_url` loads the fallback in the webview. An `spnb://` link starts an external activity with that scheme. Those are the right behaviours, but they are tied to a screen the cashier probably no longer opens, since choosing KHQR now goes through `Uc_WebViewActivity`.

I am not rewriting the test in place against `Uc_WebViewActivity`. That would still skip the cashier and the real pay id. Its replacement in `OrderJobsTest` places an order, picks the KHQR channel, pays, and takes the intent the app actually starts. It checks the same fallback and `spnb` hand-off and, as new coverage, that the page closes and moves to `OrderStoreActivity` once the order is marked paid and the activity resumes. So I delete the card test and its now-unused import rather than keep two copies of the same checks.

Nothing else in `CardJobsTest` uses that activity, and the ABA test just above it keeps its closing brace, so deleting the method leaves the class compiling. Whether `Bic_KHQR_WebViewActivity` itself can go still needs a check of the manifest and any remaining callers. The web view tests in `MiscJobsTest` are being moved to real entry points for the same reason.